The shared holder for UI resources and data-format separators is called Constants2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other constants class. It holds the website and screenshot URLs, the hand cursor, the empty thumbnail icon, the item and field separators used to split stored project data, and a size limit. Give it a name that describes those contents and update every caller, production and test alike. Behaviour must stay exactly the same, and the data format must not change.

Today the class Constants2 has a private constructor and only static fields. Among them are WEBSITE_URL, SCREENSHOT_URL, HAND_CURSOR, EMPTY_THUMBNAIL, ITEM_SEPARATOR, FIELD_SEPARATOR and MAX_SIZE. ProjectHelper splits each stored cell on ITEM_SEPARATOR to get one entry per item, and getDetailParts and sumValues then split an entry on FIELD_SEPARATOR to get its parts. The methods that do this are getIntValues, getUrlValue, getDetailParts, getDetailValues, getTextValues, getValueParts and sumValues. The name Constants2 carries no meaning, so readers cannot tell what belongs there or how it differs from any other constants class.

I am renaming the class to UiResources, which matches most of what it holds: cursors, icons and URLs. I could split the separators out into their own data-format class, and that would arguably fit better. But that is a larger, separate decision, and keeping it to a pure rename lets me check the change mechanically. The separator values themselves stay untouched. Stored data and the test fixtures depend on them, so any change to the strings would break parsing in ProjectHelper, Bootstrap.toSizeChars and StructureInfo.

Because this is a rename, every reference must move with it. In ProjectHelper that means all the split calls. Elsewhere it covers DataFixture, Bootstrap, PlaceholderEntry, StructureInfo, PmcUtils and the javadoc link to SCREENSHOT_URL there, LocalStructsView, LinkActions, StrListsView, EditorView, ProjectListing, ProgramTest and ProjectDatabaseTest. Other files probably reference the class too, so I will search the whole project for Constants2, including javadoc tags and any string mentions of it. I also need to check whether imports need updating, in case any callers sit in a different package.

No new behaviour needs a test. The existing tests already rely on the separators through DataFixture's I and F, and on the identity of EMPTY_THUMBNAIL through assertSame and the check in rowButton. A clean compile plus those tests passing should show the rename is complete and nothing else changed. The tests to watch are the sumValues and getIntValues parsing paths, and the empty-thumbnail fallback in ProjectListing.